Every item element in the mod exposes its registered item through a static holder field named `block`, even though these are items rather than blocks. This includes the sad pickaxe, sad gem, sad stick and depression stone. The name misleads anyone reading or referencing these holders. Rename the holder to `item` consistently across all item elements and every reference to them, with no change in behaviour.

Each item element declares a static final `Item` field annotated with `@ObjectHolder`. Forge fills it at registration, so it stays null until then. The field is called `block`, which is probably a leftover naming habit from block elements. For items it reads wrong, for example `DepressionStoneItem.block` used as the pickaxe's repair material and as the tab icon. I'm renaming the field itself rather than adding an alias. A second holder for the same registry name would duplicate injection and leave two names in circulation.

The `@ObjectHolder` string stays the same, so injection is unaffected. Only the Java field name changes. Every consumer has to move together: `SadPickaxeItem`'s repair ingredient and its comment, `SadnessModItemGroup`'s lazily built icon and comment, and the test class. Any other reference to `.block` on these item classes still needs a search. The existing tests already pin down the important behaviour: registration order fills each holder, the pickaxe repairs with the stone, and the tab icon is the stone. They should pass unchanged apart from the field name.